In the top score screen's table header, the TextView that shows the "Category" heading sits in a variable named after a company. Readers of the code would assume the column has to do with companies when it actually holds the score category. The variable should be named after what it displays, so the header code reads correctly and is easier to maintain. Behaviour must not change.

In TopScoreActivity, the header row is built by creating a TextView, giving it the text "Category", red text colour and the typeface tf, and FILL_PARENT/WRAP_CONTENT row layout params. It then picks text size and padding by screen width and adds it to the row. The next column is built the same way through valueTV, which shows "Score". The first view's variable is still called companyTV. That name probably comes from code that was copied in, and it no longer matches the "Category" label.

I'll rename the variable to categoryTV, to match the label and the way valueTV is named. Every use has to move with it: the setters, setLayoutParams, all three width branches (above 480 and below 750, above 750, and the else case), and tr.addView. This is a local variable, so nothing outside the method can refer to it. I'm keeping the change to the rename only. The strings, colours, padding values and width checks stay exactly as they are, so the view tree is unchanged. A compile is the real check. A quick look at the screen should still show a red "Category" header followed by "Score".